When get_changed_blocks is asked about a range of a disk that has no changed blocks, the disk command fails instead of reporting that nothing changed. It should instead succeed and log "List of Changed blocks: 0 entries", so an empty range reads as a normal, valid answer.

Today the disk command calls myClient.getChangedBlocks(path, limitID, offset, length) and, after logging the path, logs b.size(), then iterates b.entrySet() to log each offset and length. When the client has no changed block in the requested range it hands back null rather than an empty map. So b.size() throws, and the command probably ends up reporting "Command disk execution failed". That is wrong for a perfectly valid query.

I'll treat a null result as an empty map right after the call, using Collections.emptyMap(), so the existing logging and loop run unchanged and report zero entries. I considered changing the client to return an empty map instead. Guarding at the call site is narrower, and it doesn't depend on how other callers of getChangedBlocks behave. That still needs a look, though. I'll also extend the comment to record the null convention.

The CLI test should query a range with no changes, such as offset 9000000 and length 4096 against a valid RCT limit ID. It should assert that the output contains "List of Changed blocks: 0 entries" and not a failure.